The block classes carry small bits of leftover noise. Explicit arrays wrap single varargs arguments, values are boxed by hand, and there are unused locals, dead calls and duplicated checks. In the pillar block, the state-container setup wraps AXIS in a Property array. This should read as plain, idiomatic code that behaves exactly as before.

In PrismicPillarBlock, func_206840_a passes AXIS to builder.func_206894_a inside an explicit new Property[] array. That builder method probably takes varargs, so the array is noise. It is also the only reason the net.minecraft.state.Property import exists. I'll pass AXIS directly and drop the import, which then has no other user in the lines I have. The registered property set stays the same: one axis property. The alternative is to keep the array and the import. That adds nothing and doesn't match the cleanup I'm doing elsewhere.

The same pass covers the sibling blocks. It removes hand-written Integer.valueOf boxing and unused ground locals. It drops blockpos.func_177977_b() calls whose results are discarded and removes duplicated checks in FreezingStoneBlock. It also renames chance to attempts in LizrathStalkBlock. For the pillar, a test should confirm that the default state still exposes AXIS. It should also check that a placed pillar still takes its axis from the placement direction, which is probably what the axis handling does.